The guide-screen test for orphan pages also launches ADSplashActivity and checks that it leads to LoginActivity. That splash behaviour does not belong in this test. It couples the orphan-screen check to the launch flow, so a splash problem would fail an unrelated test. The test should cover only the orphan screens.

Right now, otherOrphanScreensOpen in GuideActivityTest first sets isConsent to true in SharedPreferencesUtils. It then builds ADSplashActivity with the package's launch intent and asserts that AppDriver.next() is a LoginActivity. Only after that does it open NoviceGuidanceActivity and check that the center_tv title reads "新手指引". The splash step is really a launch-flow assertion tucked inside a test about pages that nothing else exercises. I'm trimming stray or duplicated checks in other test classes as well, such as the type round-trip test in SharedPreferencesUtilsTest and the question-page share-icon test in ShareToFriendDialogTest.

I'll drop the splash block and the consent write, and keep AppDriver.useBackend() and the orphan-screen assertions. Before deleting it I should confirm that a splash test elsewhere already covers the ADSplashActivity-to-LoginActivity launch. If none does, the check should move there rather than disappear. I also need to check that none of the screens opened later in this test depend on isConsent being set. The Context import becomes unused, so it goes. I need to check whether RuntimeEnvironment is still used in the file before removing that import too. The test should still pin each orphan screen opening with its expected title.